When the "rate it" dialog is shown, tapping the rate button opens the store, but the run counter is never reset. Dismissing the dialog with back also leaves the counter alone, so the prompt keeps coming back. Any way of leaving the dialog should reset the run count so the nagging starts over.

In ShowRateItAction the positive button only builds a market://details?id=com.telmezo.ams view intent and starts it. The negative (cancel) button calls resetCounter(). So after someone goes to the store, TIMES_RUN keeps its old value and the dialog probably shows again on the next launch. The same happens when the dialog is cancelled with back or a tap outside it, since no cancel listener is set. I call resetCounter() in the positive handler before starting the activity, and I add an OnCancelListener that also resets. That covers all three exits and reuses the existing resetCounter() helper instead of repeating the settings write.

In CheckRateItActionTest I add a case with four runs and a first run 31 days ago, which shows the dialog. It clicks BUTTON_POSITIVE, idles the main looper, and asserts two things: the next started activity's data string is the market URI, and Settings.TIMES_RUN reads "0". A separate test for the back-cancel path would also be worth adding.